IoRunnableTask runs its IORunnable through two helpers in org.apache.commons.io.function whose names are unclear (d.j and j.b), one per mode. We want the task run through the library's public, documented unchecked API, so the adapter no longer depends on opaque internals. An IOException from the task should still surface unchecked.

Right now run() switches on mode. Mode 0 calls org.apache.commons.io.function.d.j(task), and every other value calls org.apache.commons.io.function.j.b(task). Both names are unclear and are probably not part of the library's public surface, so relying on them is fragile. Both appear to do the same thing, which is to run an IORunnable without a checked exception. Uncheck.run(task) is the documented way to do that. The sibling adapters are moving to Uncheck.accept, Uncheck.apply and Uncheck.test in the same manner.

I'll import Uncheck and call Uncheck.run(task) in both branches. I'm keeping the switch instead of collapsing it, so the mode field and its construction stay untouched. The comment has to change to say the mode no longer affects the outcome. A test should confirm that, for mode 0 and for another value such as 1 or a negative, a normal task runs once. It should also confirm that a task throwing IOException surfaces as UncheckedIOException carrying the original cause.